In the block-read path of `Reader`, the buffer that holds the read escape command is named `cmdRead2`, which suggests a second command or a variant where there is none. This makes the code harder to follow. Please give it a plain name without changing the bytes sent or how the transport is called.

When `isReady()` is true, the current code builds an 8-byte command. Byte 0 is 64, byte 1 is 197, byte 2 is `nReadBlkNo`, and the rest are zero. It then raises `nLnLen[0]` by 10 and passes the array and its length to `this.transport.escape` along with `sAT240432Buffer`. The trailing "2" in `cmdRead2` carries no meaning I can find, so I want to rename the local to `cmdRead`. That is a pure renaming. The array contents, the length adjustment and the escape call keep the same order and values, so the bytes reaching the device do not change. I am leaving the unused `Integer.toString(nType)` result alone, because it is out of scope for this tidy-up.

Java does not allow a local to shadow another local in an enclosing block. So I still need to check that no other `cmdRead` is declared in this method in a scope that overlaps this branch, or the rename will not compile. Every use inside the block has to change together, including `cmdRead2.length`. A test is not strictly needed for a rename. If one exists for block reads, it should still confirm that the escape receives the same eight bytes and a length 10 larger than the block size.